Facebook SDK features and event reporting are unreliable because the SDK is not ready when the app process starts. Setup only finishes later, on the splash screen. The Facebook SDK should be available from application startup, using the app id and client token already declared in the manifest.

Today `App.onCreate` sets up billing, registers routes, initializes ARouter, and then brings up Firebase and AppsFlyer. Facebook is not touched at all. According to the setup plan, SplashActivity calls `fullyInitialize`. That leaves a window where anything that reaches into the Facebook SDK before the splash runs has no configured SDK. It also means a process restored into a later activity may skip that step. I want a basic initialization done in the Application so the SDK reads its app id and client token from the manifest as soon as the process starts.

I'm calling `FacebookSdk.sdkInitialize(this)` rather than doing the full initialization here. That keeps the splash step as the place that completes setup, and I should check that `fullyInitialize` in SplashActivity doesn't conflict with an SDK that is already initialized. The call goes after ARouter and before the Firebase and AppsFlyer setup. A manual check should confirm startup still works and that Facebook calls made before the splash no longer fail.